The home screen, which handles device connections, still relies on an older fragment base class and an older shared-preferences helper. Its link-state updates go through an opaque one-letter call, `j(...)`, so nobody can tell from the code what it does or on which thread. The Bluetooth and Wi-Fi config listeners that work with this screen have the same dependency on the old helper. I want the home screen and its listeners moved onto the app's own fragment base and configuration store, with plain, readable LiveData calls. Connecting, disconnecting and restoring saved device configs must keep working exactly as before.

Today `HomeFragment` extends `BaseFragment<HomeDelegate>` from the old framework package. It reads saved device configs through `com.norronor.util.SharedPreferenceManager`, using `getWifiConfig(code)` and `getBleConfig(code)`. There are three places that do this. One is the tab switch that calls `connectWifi()` or `connectBluetoothOrScan()`. The others are the two connect-or-disconnect branches that copy a stored config into `ConnectionConfig` before connecting. On disconnect, `disconnectBle()` and `disconnectWifi()` push `false` into `BleStateEvent.liveData` and `WifiStateEvent.liveData` through a method called `j`. Its name says nothing about its behaviour.

The base-class swap is the core of the work: `ResultFragment<HomeDelegate>`, keeping the same delegate type. I still need to check that `ResultFragment` gives the same lifecycle hooks and the same `delegate` access that the fragment uses throughout. For the preferences, I import `app.prefs.ConfigStore` under the alias `SharedPreferenceManager`. I prefer this to renaming every reference, because the many `(SharedPreferenceManager.instance as SharedPreferenceManager)` expressions stay textually intact. The same alias goes into the Bluetooth connector file and into `BleConnectListener` and `WifiConnectListener`, so the whole connection path shares one store. The lookups become `findWifiConfig` and `findBleConfig`, and the listeners read raw JSON through `sharedPreferences` instead of `preferences`. The stored keys `key_ble_config_list` and `key_wifi_config_list` stay the same, so configs users already saved are still found.

The cast on `instance` only works if the store has actually been created. So the application class constructs the store in `onCreate`, right after `AppCore.init(this)`. That constructor probably registers itself as `instance`, and I need to confirm it does. If anything reads `instance` before `onCreate` runs, for example a service started early, the cast would fail. That ordering is worth a look.

For the state updates I use `postValue(false)`. `MutableState` is a `MutableLiveData`, so the call is available there. I assume the event-bus holders like `BleStateEvent` expose a `MutableLiveData` as well; I need to verify that before changing them. I could call `setValue` instead, but it throws if called off the main thread. I can't rule out that the disconnect paths run from a connection callback thread, so `postValue` is the safer behaviour-preserving choice. `MutableState.update` is just a wrapper around `postValue`, but calling `postValue` directly works for any `MutableLiveData` holder. It also matches what `MainTabActivity` now does with `EmptyState` and `DeviceChosenState`. One edge case: `postValue` coalesces, so a quick false-then-true sequence delivers only the last value to observers. Code relying on seeing every transition would need checking.

Outside this file, every other caller of the old helper and the old one-letter LiveData and dialog methods has to move over too. `MainTabActivity` is already switching `c()` and `d(false, false)` to `dismiss()`. Anything still importing the old utility class should be found, so that two stores don't hold diverging copies of the config lists.

Tests should pin down four things. `disconnectBle()` and `disconnectWifi()` each leave `false` observed on their state holder. A config saved under a device code is returned by the new find methods, and a missing one yields null. The connect branches then skip setting `ConnectionConfig`. Finally, the listeners still keep an existing entry for a deviceCode and do not replace it, as their comments describe.